The Robolectric test helpers are split badly. Forms, which is supposed to be about filling in order forms (typing, picking dates, addresses, reading toasts, building order extras), also carries generic screen-driving actions: tapping a view, tapping a view by id, reading a RecyclerView row, following an activity to the next started one, and grabbing the latest popup. Tests mix Forms and Screens for what is really navigation. I want the screen-level actions to sit with Screens.open so tests read consistently. The coupon, payment, reservation and booking tests should all keep passing with unchanged assertions.

Right now the coupon test drives its screens through two helpers. It opens activities with Screens.open, but it taps with Forms.tap, reads list rows with Forms.row, and moves to the next activity with Forms.follow. It also still uses Forms for things that really are about forms: Forms.type, Forms.toastOf, Forms.singleUse and Forms.custom. The helper names do not follow what the helpers do. Tapping a coupon row's "use" button, or following SetTheOrderActivity into DiscountCouponActivity, has nothing to do with filling a form.

The cause is that Forms grew into a general bucket. I want a clear split. Screens gets the calls that work on any activity or view: open, tap (both the single-view form and the activity-plus-id form), row, follow, and latestPopup. Forms keeps field entry, toast reading, picking a day, time or visit, filling an address, the order and extra builders, and looking up orders. Toast reading could go either way. It stays in Forms because it is tied to submitting a form, and every test already calls it as Forms.toastOf and Forms.toast.

An alternative would be to keep the methods in Forms and delegate from Screens, or the other way round. That leaves two names for the same action and the same inconsistency. A plain move is cleaner, since only test code calls these helpers. Every caller has to change at the same time: CouponTest, PaymentTest, and ReservationJobsTest, which uses Forms.latestPopup for the ErrorPopu and OkBouncedPopu checks, plus BookingTest and probably other tests I still need to grep for.

In this file the change is mechanical. The titles helper reads tv_title_name through Screens.row. The claim flow taps tv_use on row 0 and checks the received_suc and "您已領取過此優惠券" toasts through Forms.toastOf. The "go to use" tap checks that ServiceLiistActivity starts with category_id "1". The booking and custom-service flows follow into DiscountCouponActivity and check that the custom price of 300 drops to "270.0" with "30.00" off. The promotion-code flow follows into ReceiveDiscountCouponActivity. None of these assertions should change. Whatever Forms.tap did, such as clicking and idling the main looper, has to carry over exactly into Screens.tap, or the StandIn.waitUntil timing in other tests could break. The same goes for follow. Follow probably takes the next started activity from the shadow and builds it, and ReservationJobsTest has its own Reservations.follow that I should leave alone.

Screens needs imports for RecyclerView, PopupWindow and the Robolectric shadows once these methods live there, and Forms should drop the ones it no longer uses. BookingTest no longer imports shadowOf, probably because navigation now goes through Screens. That test is also being reworked to open ServicePackageInterfaceActivity with explicit extras, which is a separate concern in the same sweep.

For verification, the existing tests are the pin. Each coupon, payment and reservation assertion should pass without changes. That proves tap, row, follow and latestPopup behave the same after the move. A compile failure anywhere Forms.tap or Forms.row is still called is the signal that a caller was missed.